The UserAccountFragment no longer compiles against the shared core and UI modules. Those modules now use one settled set of names. Base fragments take `contentLayoutId` and `clazzViewModel`. The view binding delegate is `viewBinding`. `ComponentListener` exposes `componentId` as a property. The flow component lookup takes `componentId`. The dialog helper `showDialogWithOnButton` uses `titleRes`, `messageRes`, `buttonPositiveTitleRes`, `buttonNegativeTitleRes`, `onClick`, `onCancel` and `isCancelable`. The account screen should build again with no change in behaviour: same layout, same injection, same delete-confirmation dialog and same confirm action. This keeps the account feature in line with the other features.

Right now the fragment still calls everything by its old names. It passes `layoutId` and `viewModelClass` to its base class and binds through `viewBindingFragment(FragmentUserAccountBinding::bind)`. It injects with `component.inject(fragment = this)` and reads the flow id through `getComponentId()` on the parent cast to `ComponentListener`. It calls `AccountFlowComponent.get(flowComponentId = ...)`. It opens the delete dialog with `titleResId`, `positiveButtonRes`, `onPositiveClick`, `onNegativeClick` and `cancelable`. The shared APIs now use different names, so each of these is a compile error. Nothing is wrong with the logic itself.

I'll fix it only by renaming at each call site. The other fragments being updated, Login, Registration, Booking and the drug-pharmacies flow, move to the same names. That confirms the target API is one common contract and not something specific to this screen. I won't add adapters or keep a copy of the old `viewBindingFragment` here, because that would split the project again. The import `by.kirich1409.viewbindingdelegate.viewBinding` with a `::bind` reference is how the Login and Registration screens bind, so I use it here too. For `inject`, the parameter name has to match the generated component method. I expect it to be `userAccountFragment`, but I'll check it against `UserAccountComponent` in that module.

Mapping the dialog arguments needs the most care. The old negative handler was a no-op, and it now goes to `onCancel`. The confirm dispatch of `OnConfirmDeleteClick` goes to `onClick`, which is the only action that matters. I need to confirm that the helper runs `onClick` from the positive button and `onCancel` from the negative button, not only on a back-press dismissal. In the login screen `onCancel` is wired to `it.dismiss()` for the close button, which suggests the negative button does call it. The cancelable flag keeps the value `true`. The casts stay as they are: the parent to `ComponentListener`, and the flow component to `AccountFlowProvider`.

There is little to unit test, since this is a compile fix. A useful check would be a fragment test. It should confirm that the `ConfirmDeleteAccount` news shows a dialog whose positive button dispatches `OnConfirmDeleteClick`, and whose negative button dispatches nothing and closes the dialog.